The RecyclerView adapters look up their row views through the indirection classes IdRes2 and DrawableIds in app.res2. They do not reference the app's generated resource class directly. This applies to the remittance receiver list, the country picker, lottery history, payment methods and search suggestions. Because of the indirection, it is harder to tell which layout IDs and drawables a row depends on. It also leaves a parallel table to keep in sync. These view-holder and icon lookups should reference the app's own R resources directly, with no change in behaviour.

Today, ReceiverViewHolder resolves its name, phone, typeIcon, subtitle, account, edit and radio views through IdRes2 constants. In bind, it chooses between DrawableIds.bankTransferIcon and DrawableIds.defaultReceiverIcon based on bankTransfer. The same pattern appears in the country, lottery history, payment method and search suggestion holders. The indirection adds nothing these classes need. Each lookup is a plain findViewById or setImageResource against a known layout, so com.solnevel.lottery.R can be imported and used straight away.

I'm swapping each IdRes2.x for R.id.x with the same identifier name. The drawable aliases need more care, because their names differ from the resource names. bankTransferIcon becomes R.drawable.bank_transfer_icon and defaultReceiverIcon becomes R.drawable.default_receiver_icon. In the lottery adapter, ic_rank_first and ic_rank_second keep their names. I still need to check that each mapping points at the same underlying resource as before, since a mismatch would compile cleanly and show the wrong icon. ResourceIds and ResourceIds2 still have remaining uses, such as lottery_rank_format for strings, so I'm leaving those imports alone and only dropping the IdRes2 and DrawableIds imports that become unused. Whether IdRes2 and DrawableIds can be deleted outright depends on other callers, which still need a look.

Nothing in the control flow changes. The row click and radio still route through selectReceiver, and the lottery holder still clears the icon for groups other than 1 and 2. A test should inflate each row layout and confirm that every holder field is non-null after construction. It should also confirm that a bank-transfer receiver and a default receiver get the expected drawable IDs.